Several chat storage helpers misbehave. When a message's sender id, file paths, content id or mobile number contains an apostrophe, the insert statement breaks and the failure is swallowed without a trace. Batch saves of surrounding users commit even when an insert fails partway. Saving a group leaks a cursor and, when the helper opens its own database, leaves it open. Deleting a message with the "also delete the talk session" option does not remove the session. Messages and sessions should be stored and removed reliably, and failures should at least be logged.

operateSql runs a raw statement and has an empty catch block, so any failure disappears. The chat-content insert builds its SQL by string concatenation. It already doubles apostrophes in the sender's nickname, but to_mobile, the content id, the small and large file paths and getFrom_user_id() all go into quoted literals unchanged. A single quote in any of them produces a malformed statement that fails silently. I want one small private helper that doubles single quotes and passes null through. The existing replace on fromnickname shows the convention is already accepted. I apply the helper to each of those values once, near where they are read, and to the from-user id at the three places the statement is assembled. Switching every insert to bound arguments would be cleaner, but these statements are long and spread across several branches, and a focused fix carries less risk.

In operateSql I log the exception with the tag "DBUtils", so failures show up. I also set refresh to false in the catch. A failed write probably should not trigger whatever follow-up refresh the flag drives, but I still need to check how refresh is used further down the method to confirm that.

The two surrounding-user save routines call beginTransaction and then setTransactionSuccessful immediately, before doing any work. That marks the transaction as good, so if addtoSurrounding throws halfway, the catch logs it and the partial batch is still committed. Moving setTransactionSuccessful to the end of the try, after the loop, means an exception skips it and endTransaction rolls back. In the first routine the switch on relation and the SQL built before the loop stay inside the same transaction.

addtoGroup opens a database only when the caller passes null, but it never closes that connection. It also leaves the cursor it queried open. I record whether the method opened the connection itself. I close the cursor, with a null check, before executing, and run execSQL in a try/finally that closes the database only in that case. A caller-supplied db must stay open, because the caller may be inside a transaction.

The delete-content method takes deletetalksession but ignores it. The session id has to be read before the row is deleted, since afterwards getTalkContent has nothing to return. So I look it up first, and only when the flag is set. After the delete I call delete_talksession when the id is not null or empty, checked with Util.isNull. One edge case: if getTalkContent returns null, calling getTalk_id throws, and the existing catch then swallows it before the delete runs. I should check whether getTalkContent can return null for a missing id. The deletes stay in the existing try, and closedb still runs in finally.

Tests should cover these cases. A message whose sender id, file path or content id contains an apostrophe should be inserted and read back intact. A surrounding-user batch in which one insert throws should leave no rows from that batch. addtoGroup called with null should not leave an open connection, and called with an open db it should leave that db usable. Deleting a message with the flag set should remove its talk session, and with the flag cleared the session should remain.